The adapters and view bindings look up child views through R.MineViewIds instead of the standard R.id class that aapt generates for android:id entries in layouts. These references should resolve against the normal generated ids, so view lookups compile and find the views declared in the layouts.

FreePayAdapter's getView inflates R.layout.freepay_item when there is no convertView. It then resolves six children through R.MineViewIds: the RelativeLayout, the NetImageView icon, the title and subtitle TextViews, the open ImageView and the opened TextView. It stores them in a FreePayViewHolder that it tags onto the view. It is unclear where R.MineViewIds comes from. Ids declared in layout XML with @+id land in the standard R.id, so this code probably doesn't compile, or it points at the wrong constants. The same pattern shows up in the other adapters and in the ViewBinding and DataBinding classes, in their missingId blocks and sViewsWithIds tables.

The fix is to switch each reference to R.id and keep the same field names, since those names match the layout ids. The casts and holder logic stay the same. I'm not adding a separate ids resource, because R.id is where the layout ids already live. Every file that uses R.MineViewIds needs the same change, and afterwards nothing should still refer to it. A build, plus inflating freepay_item and checking that every holder field is non-null, would confirm this.